The store selection screen can crash in two cases. One is when loading a later page of stores returns no seller data. The other is when an error response arrives after the screen's view is gone. Both cases should be handled without crashing, and the failed page load should be reported like any other load failure.

In the presenter's success callback, the non-first-page branch dereferences `seller` without a null check. It removes the loading footer, calls `updateTotalPage(seller.getPagination())`, and so on. A null `seller` there throws a NullPointerException. Rather than add scattered null checks, I want a null next page treated as a failure. I'll route it through the existing `onFailure(exception, flag)` with a descriptive exception and return early, so the footer and error handling stay in one place. I still need to look at what `onFailure` does with that flag, to confirm it cleans up the footer for a next-page request.

Separately, `onError` calls `selectStoreView.hideProgress()` and `showErrorDialog` unconditionally. If the view has been detached and set to null, that crashes too. An early return when `selectStoreView` is null avoids it.

Tests should cover two things. A next-page success callback with a null seller should go to the failure path without throwing. `onError` with no view attached should return quietly.